The namespace loader's `load()` method has several statements that create a freshly allocated function object and immediately invoke it, but each goes through a double cast first: to `Object`, then to `IFn`. These casts do nothing at runtime and clutter an already dense method, so it is harder to see what the loader actually does. I want these immediate invocations written as plain construct-and-invoke calls. Loading behaviour must not change: the same objects are created and invoked in the same order, and nothing else in the method is affected.

Right now `load()` first invokes `inNsVar`'s root with `nsSymbol`. It then runs a sequence of statements: it constructs `mongodb$loading__6434__auto____180`, `mongodb$fn__5436`, `mongodb$fn__5470`, `mongodb$fn__5526` and `mongodb$fn__5562`, and invokes each one straight away. Every one of these is written as `((IFn) (Object) (new X())).invoke()`. Those invocations are interleaved with the protocol setup for `ConvertFromDocument`, `ConvertToDocument` and `Collections`, and with the transaction that runs `mongodb$fn__5432` when the namespace is not clojure.core. Since the result of `new X()` already has a concrete type, widening it to `Object` and narrowing it back to `IFn` only adds noise.

The casts are pointless because the same file already calls `invoke(...)` directly on these function classes elsewhere, without a cast. So the generated classes expose `invoke` as a member, which is presumably because they extend a Clojure function base class. I should confirm that for these five classes in particular, but the existing direct uses make it very likely. Once that holds, `new X().invoke()` compiles and resolves to the same zero-argument method. Dynamic dispatch on the runtime object is unchanged, so the same implementation runs.

I'm scoping this tightly. The other `((IFn) (Object) someVar.getRawRoot())` casts stay as they are. `getRawRoot()` returns `Object`, so the narrowing to `IFn` there is really needed, and cleaning up only the redundant `(Object)` half would be a separate, wider edit. The `((IFn) (Object) assertSameProtocolVar)` calls look odd too, because they cast the Var itself. I'm leaving them alone as well, since touching them could change what gets invoked and this change must not alter behaviour. The `(Symbol) (Object) nsSymbol` comparison and the `(Callable) (Object)` cast passed to `LockingTransaction.runInTransaction` are also left untouched.

The main thing to check is evaluation order and side effects. Each rewritten statement still allocates a new instance and calls its no-argument `invoke` exactly once, at the same point in `load()`. Each of the three protocol initialisers stays before the `alterMetaVar`, `assertSameProtocolVar` and `alterVarRootVar` calls that depend on the protocol var being defined. Dropping the cast to `IFn` also drops its runtime check. That check could only ever succeed here, because these classes are functions, so removing it loses no diagnostics. One subtle point is the return type of `invoke()`. It is `Object` either way, and the result is discarded in every case, so nothing downstream changes.

No other code needs to change. The class names, the constants and the helper vars stay identical, and no signature outside `load()` is touched. The file must still compile. If any of the five classes turned out not to declare or inherit a public `invoke()`, that statement would fail to compile, and I would catch it immediately.

For testing, the useful guarantee is that loading the namespace still works. After `load()` runs, `ConvertFromDocument`, `ConvertToDocument` and `Collections` should be defined, with their extensions registered for `arrayListClass`, `documentClass`, `persistentMapClass` and `listClass`. `toAsyncMongoVar` and `initTtlIndexVar` should be bound with their metadata. A smoke test that loads the namespace and calls `document->hashmap` / `hashmap->document` on a simple map and a list would confirm both the round trip and that the protocol initialisers still ran.